The shared test helper that installs Play services, brings the network up and drains the app's background fetches is called `AppTest`. The name reads like a test class, though it holds no tests, and its doc comment already describes it as what the host does. The `Start` test also installs the Play services package with its own inline code rather than using the helper, so the same setup lives in two places. I want the helper named for its role, every test using it, and the leftover unused imports cleaned up, with test behaviour unchanged.

Right now `PlakActivityTest`, `AddActivityTest`, `MoreInfoActivityTest` and `MainActivityTest` all call static methods on `AppTest`: `installPlayServices`, `finishTasks` and `connect`. The class holds no test methods. Its doc comment calls it "what the host does in the tests." The `Test` suffix misleads readers, and a build that picks up test classes by a `*Test` name pattern may try to run it and find nothing, so that is probably worth avoiding too. I'll rename it to `Host` to match its comment. It stays package-private and keeps the same methods.

This is a plain rename, so every call site changes from `AppTest.` to `Host.`. That covers the `@Before` setup and the location and map-type flows in `PlakActivityTest`, the connectivity overlay test, activity opening in `AddActivityTest` and `MoreInfoActivityTest`, and the start and continue-button paths in `MainActivityTest`. I still need to search the project for any other reference to `AppTest` so nothing is left pointing at the old name. While editing `MainActivityTest` I'll drop the `Manifest` and `ActivityController` imports, which appear unused there.

`Start` builds its own `PackageInfo` with package name `com.google.android.gms` and installs it through the shadow package manager. Calling `Host.installPlayServices()` instead keeps one definition of that setup. I should confirm the helper sets the same package name, so `Start` behaves the same, and then remove the now-unused `PackageInfo` import there. No new test is needed. What matters is that every existing test compiles and passes as before, which shows the rename changed nothing in behaviour.